The player control interface that the player UI layers use has method names that do not match what the methods do. getSourceInfo returns the decoder type. setScreenLocked sets the favorite flag. hideControls pauses playback and resetPlayback resumes it. cancelTask shares, resumeTask goes back, startPlaybackSafely starts VR, and openInPlayer prepares a download. Anyone reading the top controller, the tile controller or the tip layer is misled about what a tap or dialog actually triggers. The methods should be named for what they do, and every caller should read truthfully. Runtime behaviour must not change.

The top controller talks to the player only through the PlayerControl interface, and the implementation class shows what each call really does. getSourceInfo forwards to playerCooperation.getDecoder(). setScreenLocked forwards to setFavorite. hideControls calls fragment.pause() and resetPlayback calls fragment.play(). cancelTask calls share(), resumeTask calls goBack(), and openInPlayer calls PlaybackHelper.prepareDownload. The names look like they were assigned without regard to the bodies. In the top controller this makes the dialog-pause logic read as "hide controls, then reset playback", when it is really pause and play.

The cause is purely naming, so the fix is to rename each interface method after what it does, mirroring the cooperation, fragment or helper method it delegates to where there is one. That gives getDecoder, setDecoder, selectResolution, getPlayData, play, pause, togglePlayPause, setFavorite, share, goBack, replay, continueLoading, startVr and prepareDownload. I could leave the names and add comments, or add correctly named wrappers that delegate to the old ones. Both would keep two vocabularies alive, and callers would keep using the misleading names. Mirroring the names already used on playerCooperation and the fragment is the least surprising choice, because the implementation then reads as one-to-one forwarding.

Because this is a rename only, the bodies, the null checks on playerUiCooperation, and the resetHide assignments in the click handler stay as they are. The isVrMode check, the qualityText visibility logic and updateDecodeText compare the same DecodeType values as before. pausedByDialog is set and cleared under the same conditions. Correct names do make some call sites look odd. pausePlayer now visibly calls share(), and onPlayClicked calls goBack(). I am not changing what those methods do here, but they need a separate look to confirm whether the method names or the wiring are wrong.

Every other implementer and caller has to move at the same time or the build breaks. That means the interface, PlayerControlImpl, the tile controller (getPlayData, getDecoder, startVr, prepareDownload) and the tip layer (goBack, replay, continueLoading). The remaining renamed members, such as hasPrevious, hasNext, hasSubtitles, playNext, playPrevious, enterFullScreen and stopProgressUpdates, are probably called from other UI classes, so I need to search the project for every old name. Comments that describe the old names should be updated too, for example the tile's "source info" remark and the tip layer's description of what ErrorRetry and StopLoad do.

One subtlety: several old names sound like new names of different methods. The old pauseTask becomes continueLoading, not pause, and startTask becomes replay, not startVr. A careless partial rename could leave a caller pointing at a method that exists under the new scheme but does something different. I will rename by reference and will not search and replace on text.

A test should use a mock PlayerControl and pin down the delegation. The dialog pause path should call pause() when isPlaying() is true. A later un-pause should call play() exactly once, and only if the pause came from the dialog. The VR and download buttons should call startVr() and prepareDownload(). The favorite toggle should pass the flipped value to setFavorite. The decode text should follow getDecoder(), covering Hard, Soft, VR and null. A matching test on PlayerControlImpl should check that each method reaches the cooperation, fragment or helper method it delegates to.